When fetching arrival times for a stop fails, for example because of a network error or a bad reply, the stop's ETAs stay stuck on "loading" forever. Nothing ever tells the screen to refresh. Riders should see those times as unknown instead. Any time that did arrive, such as ETA1 from a partial reply, should still be shown.

In `onPostExecute`, only `EtaStatus.NONE` posts `Rider.RouteEvent.NONE`. `INVALID_PASSCODE` sends the user to `SplashActivity`, and every other status falls through silently. The parse step stores ETA1 before reading ETA2, so a reply missing ETA2 leaves `eta1` set and `eta2` still at the loading value `-Integer.MAX_VALUE`. Because no event is posted on failure, the UI never redraws and the loading state never ends.

I'll add an else branch for every other status. In it I map only the fields still equal to `-Integer.MAX_VALUE` to `Integer.MIN_VALUE`, which I treat as "unknown", and then post the same route event. I could reset both ETAs to unknown, but that would throw away a valid ETA1 from a partial reply or a value from an earlier fetch. The parse comment also needs updating to say ETA2 ends up unknown. A test should check four cases: a total failure turns both loading values into unknown and posts an event; a partial reply keeps ETA1 and marks ETA2 unknown; an already-known ETA is left alone; and the success and passcode paths behave as before. The UI probably still needs a check that it renders `Integer.MIN_VALUE` as unknown.